The login verify observer is still written against the old result type and the old toast helper. It imports PagesResult from app.pages and showToast from app.utils. Other observers in the app now use PagesResult from app.network, a generic sealed class whose cases are PagesSuccess and PagesFailure, and they translate toast text through ToastUtil. Bring this observer into line with them so it compiles and behaves the same way as the rest.

Right now LoginVerifyObserver observes a non-generic PagesResult. It matches on Success and Failure and shows toasts with the showToast extension on String. The shared result type now lives in app.network as PagesResult<out T>, with PagesSuccess carrying `data` and PagesFailure carrying isNetworkError, errorCode and errorBody. The observer's generic signature and its when branches therefore no longer line up with the type. I'll follow what SettingsObserver does: declare Observer<PagesResult<*>?>, take PagesResult<*>? in onChanged, and match on PagesResult.PagesSuccess and PagesResult.PagesFailure. The existing `result.data as VerifyUserData` cast still works, because the success case exposes `data`. With a star projection it is typed as Any?, so the cast stays necessary.

For the toasts I'll call ToastUtil.translate(text) { … } and keep the same Toast.makeText lambda, rather than writing a local extension. That matches the helper the other observers import. I'm assuming translate hands the translated string to the callback the same way showToast did. That still needs checking.

Behaviour should not change in other ways. Null updates are still ignored, the progress bar is still hidden on any result, and a failure with no errorBody or message still shows nothing. A test should check three things: a success with VerifyUserData still drives the new-user and registration-disabled paths, a failure with a message produces a toast, and a failure with a null errorBody produces none. Whatever feeds this observer, probably the login view model's LiveData, also has to emit PagesResult<*>.